In the JPHY game list, a card that is re-bound to a game with fewer labels still shows tags left over from the game it showed before. For example, "满攻速" or "无限刷" can stay visible after a refresh. Each card should show only the current game's tags, so players are not misled about what a game offers.

This looks like the usual recycled-view problem. The card's tag container probably fills label slots or adds views for each entry in game_labels. When the new list is shorter, nothing hides or removes the extra slots, so stale labels like "满攻速" and "无限刷" stay on the card. I want the bind to start from an empty or hidden state every time and then fill only the current labels. Patching the visibility of only the first few slots would break again as soon as a game has zero labels or more labels than before. I still need to check how the adapter builds those tag views.

The test builds on the existing download flow in JPHYGameListFragmentTest. It changes the first entry of h5_collection's list on the fake server to have just "首发" and "新服", calls onRefresh on the fragment, and waits for "新服" to appear. It then asserts that neither old label remains on screen. That proves the refresh actually rebound the card and pins the fix to stale tags, not to a missing update.